In the feedback form, picking a video can crash the screen. If the video picker returns OK with no data or no URI, or returns a file:// video, the result is not handled. Wanted behaviour: an empty result keeps the previously chosen video, exactly as a cancelled pick does, and a file:// video is accepted like any other video.

The VIDEO branch of the activity-result handling reads data.getData() directly. It then asks the ContentResolver for a type and calls type.startsWith("video"). If the picker returns RESULT_OK with a null intent or an intent without a URI, the code dereferences null. A file:// URI fails differently: getType gives no type for it, so startsWith throws on a null type.

I'll exit the case early when data or its URI is null. That leaves the earlier selection untouched, matching a cancel. When the resolver has no type, I'll take the type from the URI's file extension through MimeTypeMap. I'll also guard the startsWith check against a type that is still null. An unknown extension then gets the existing "not a video" toast instead of crashing.

A test should deliver an empty OK result, then a file:// .mp4 in the cache dir. It should check that the saved instance state's "video" entry is the file's absolute path.